PinCodeSetupState's hashCode and toString rely on opaque shared helpers, one of which sits under an unrelated androidx animation package, plus a project-specific Intrinsics import. The class should depend only on standard Kotlin runtime utilities and plain Java, with hashing and string output unchanged.

Right now hashCode folds confirmPinCode through androidx.compose.animation.core.b_2.g(this.confirmPinCode, result, 31), and toString ends with ComposeHelpers.appendBooleanAndClose(sb, this.isCompleted, ")"). Both names are unclear and tie a small state class to a UI animation package and an app text helper. From how they are called, g probably computes (value.hashCode() + acc) * 31, and the helper probably appends the boolean and the suffix and returns the string. I'll write those out inline so the arithmetic is visible and matches the other steps (step, error) that already use the same pattern. I'll also switch util.Intrinsics to kotlin.jvm.internal.Intrinsics.

I want to confirm kotlin.jvm.internal.Intrinsics offers the same methods the class already calls. The sibling state classes (PinCodeChangeState, SecurityUiState, GameItem, GamesUiState, DepositAddress) get the same cleanup. A test should fix hashCode for known inputs so equal objects hash the same, and check the exact toString output, including a trailing isCompleted=true) or false).